Several dialogs and forms still wrap database query results in redundant casts, such as casting a returned row to Object[] or a Vector to Vector<Object[]>. This clutters the code and hides the actual typed API. These casts should go, and behavior must not change.

In the cheque-printing dialog, the count query result is read by taking the first row from acesso.getVector(countSql), casting it to Object[], taking column zero, casting that to Number and calling intValue. Since getVector already hands back typed rows, probably a Vector<Object[]>, the Object[] cast is redundant. I'll drop it and keep the Number cast, because the Firebird 3 count comes back as a BIGINT and must still be narrowed. The same pattern appears in the bank account form's loops over getVector, in MovimentoBancarioCadastro's getMatrizPura rows, in the doubled cast in ResourceReportDialog, and in the ListModel cast in BalancetePrintDialog. Each is cleaned the same way, except that ResourceReportDialog keeps one of its two Object[] casts.

I also need to confirm that getVector's declared return type really is generic. Otherwise the code won't compile or will trade a cast for an unchecked warning. If the count query returns no row, get(0) still throws, which is unchanged. This is compile-level cleanup. A test only needs to confirm that the count and listings are identical before and after.